Several fragments and services carry small redundancies that add noise without changing behaviour. Examples are variables declared and then assigned on the next line, a one-use string local, needless casts and `toString()` calls, `+0` arithmetic, and lists created only to be overwritten. These should be tidied so the code reads plainly and behaves the same.

In FlmDetail_Frag's download-and-parse path, `file` is declared as null and then assigned a cache-dir `File` named "test.txt" on the next statement. Later, a local `field` holding "Data" is used exactly once, in `getElementsByTagName`. Neither adds anything. I'll fold the declaration into its initializer and pass the literal directly. The comment about recreating the file stays above the declaration, because the exists/createNewFile logic after it is unchanged. Parsing still uses the same factory settings and the same tag name, so the output should be identical.

The same pattern recurs elsewhere, so I'll clean those in the same pass. There are split declarations for `HttpGet`, `HttpResponse`, `BarDataSet` and the notification icon. There are int-to-float casts that widen implicitly anyway. There are `toString()` calls on values that are probably already strings, lists allocated just before a db call replaces them, and a discarded `getString` call. None of these should alter behaviour. A quick regression check is enough: FlmDetail still parses "Data" nodes from the downloaded XML, and the charts show the same values.